When a user confirms an order, the confirm-order screen never learns whether the server created it. A failed request or a rejected order looks the same as success. The screen should be told success or failure so the user sees the real outcome.

Today the presenter builds bodyBean, logs it and calls createOrder with a BaseMVPObserver. Both callbacks only log. onFailed writes the reason, and onSucced writes result.toString(), so orderView gets no signal at all. The view already has comfirOrderSuc and comfirOrderFail, and I mean to call them. A transport failure goes to comfirOrderFail. In onSucced I read result.getInt("state") and treat 0 as success. Any other state value means the server refused the order, so it goes to comfirOrderFail too, not to a silent return.

One gap remains: getInt throws JSONException if "state" is missing, and a body that is not a JSON object throws the same way. Right now BaseMVPObserver.onNext only prints that exception, so the view would again hear nothing. I'm changing onNext to also call onFailed(e.toString()), and BaseObserverR gets the same change so the two stay consistent. A test should pin down four cases. State 0 calls comfirOrderSuc. A nonzero state calls comfirOrderFail. A network error calls comfirOrderFail. A body that is not JSON, or has no state field, also calls comfirOrderFail.